StringListValueSerializer is hard to read and maintain. Its overrides and the decoder and encoder calls it makes go by unclear single-letter names such as p, B, b, c, d, a and l. It also takes its empty type-parameter serializer array from a field on Launcher, which has nothing to do with serialization. Local variable names like flag and numberConsumed hide what they track. I want the class to use the standard serializer contract names and the library's shared empty-array constant, so readers can follow it against the serialization API. Serialization behaviour must stay exactly the same.

Right now deserialize opens a composite with decoder.p, reads element indices with composite.B until it gets -1, and throws UnknownFieldException for any index other than 0. For index 0 it decodes the list with the lazily resolved serializer from StringListValue.b[0] and sets a seen marker to 1. Then it calls endStructure and builds StringListValue from that marker and the list. The other overrides are b, c and d, and they are really childSerializers, typeParametersSerializers and serialize. Serialize opens the structure with encoder.a and writes element 0 with l. None of these names says what it does. c returning Launcher.o couples this serializer to an unrelated class just to get what is probably an empty array.

I rename the overrides and calls to the standard names: beginStructure, decodeElementIndex, childSerializers, typeParametersSerializers, serialize and encodeSerializableElement. I leave composite.I alone, because what it maps to is unclear and guessing could change behaviour. For typeParametersSerializers I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and import it. That states the intent directly and drops the Launcher dependency. I could have made a new empty array on each call, but the shared library constant is the idiomatic choice and avoids allocation. I also rename locals: flag becomes reading, numberConsumed becomes seen, typeParametersSerializers becomes serializers (so it no longer clashes with the method name), and obj becomes value.

The renamed overrides only compile if SerialDecoder, SerialEncoder and GeneratedSerializer actually declare these names. I still need to check that, since nothing else is being edited alongside this class. The control flow must not move. A stream that never yields index 0 still produces seen 0 and a null list. Index -1 still ends the loop. Any other index still throws. Serialize still writes only element 0 before calling endStructure.

A test should pin down a round trip of a non-empty and an empty string list. It should check that an input with no element 0 deserializes with the seen value at 0 and a null list, and that an unexpected index raises UnknownFieldException. It should also check that typeParametersSerializers returns an empty array and that childSerializers returns exactly the one list serializer.